The shared toolbar and button composables in the old `components` package take differently named parameters at every call site. Examples are `actionEndRes`, `rightIcon`, `iconRes` and `onClickIcon`. This makes them hard to use consistently. Callers, including the My Devices screen, should import them from `app.style.card` and use one uniform navigation/action parameter vocabulary.

The My Devices content takes `outlineButton` and `transparentToolbarWithSubtitle` from `components`. Its top bar passes the account icon as `actionEndRes` and the account click as `actionEndListener`. Other screens reach the same toolbar with other names: `leftIcon`/`rightIcon` with `onIconLeftClick`/`onIconRightClick`, `iconRes`/`onClickIcon`/`onBackIcon`, and `onBackClick`/`onSecondButtonClick`. The toolbars now live in `app.style.card`. There, the end slot is `actionIcon`/`actionClick`/`actionContentDescription` and the start slot is `navigationIcon`/`navigationClick`. That makes the old call here stop compiling.

I'll switch both imports to `app.style.card`. I'll also rename the two arguments to `actionIcon` and `actionClick`. The title "NORTHWIND", the `ic_account_lv` icon, `listener.onAccountClick()` and `showBackIcon = false` all stay as they are. Keeping old aliases would preserve the inconsistency, so every caller moves together, and each affected screen gets updated in the same pass. The account icon still needs a check that tapping it invokes `onAccountClick`, and that no back icon appears.